The Login-Server application property is read on its own in four places: twice in CipherKeys, once in HttpBridge's fallback endpoint, and once in Clock's reachability check. Each place repeats the same lookup through GameCanvas and the midlet. I want the property read once and that single value used everywhere, so the override behaves the same throughout and the lookup is not copied again.

Right now `CipherKeys.load()` reads `getAppProperty("Login-Server")` into a local and uses it for engine 4. The method that builds the default engine list then reads it again for engine 5's proxy URL, appending "/wup". `HttpBridge` reads it again when `cipherKey` is null or shorter than 3 characters. `Clock` reads it a fourth time to build its probe URL with a trailing "/". Every read goes through `GameCanvas.getInstance().getMidlet()`. The behaviour is the same each time, but the logic is duplicated.

I'll add a public static `loginServer` on `CipherKeys` and set it as the first statement of `load()`. It has to come before `createDefaultEngines()`, because that builder now reads the field instead of its own local. `HttpBridge` and `Clock` then read `CipherKeys.loginServer` directly. I prefer a plain field to a getter that re-reads the property each time, because the point is to read it once.

The edge case is ordering. If `HttpBridge` or `Clock` runs before `load()`, the field is null and they fall back to their built-in addresses. Before this change they would have seen the property. I probably need to check that `load()` runs at startup before any network code.

A test should check two cases. When Login-Server is set, engine 4 uses it for both entries and engine 5, the bridge fallback and the clock probe derive from it with "/wup" or "/". When it is unset, each keeps its built-in address.